The chat map fragment and its helper classes reach the Google Maps library through opaque short names: the fragment extends `k`, the map is a `c`, markers are `j`, and calls look like `a()`, `b()` and `c()`. Options are set by writing fields directly, and calls are wrapped in `RemoteException` handlers. Nobody can tell what the code does without a lookup table, and small edits are risky. I want the map code to use the library's public, named API so it reads plainly. What the user sees must stay exactly the same: markers, distances, connecting lines, camera fitting and marker clicks.

Today the fragment extends `k` and gets its map from `p()` into a field of type `c`. It clears the map with `b()`. It sets the map type by calling `googleMap.a.a(4)` inside a try/catch that rethrows `RemoteException` as `model.o`, and it installs the marker click listener the same way. Marker options are built by assigning fields `e`, `b` and `i` for icon, position and visibility. Markers are removed with `a()`, shown with `a(true)`, and read back with `c()` for visibility and `b()` for position. `LatLng` and `CameraPosition` are read through fields `b` and `c`. Polylines are `m`, and the bounds builder is `g`. Every reader has to rebuild this mapping in their head, and the raw field writes and raw interface calls skip the library's own setters.

The fix is to speak the public names throughout. The fragment extends `SupportMapFragment`, holds a `GoogleMap` and gets it from `getMap()`. The hand-written try/catch blocks go, because `setMapType`, `setOnMarkerClickListener` and `setPoints` already handle the remote call internally. The literal 4 becomes `GoogleMap.MAP_TYPE_HYBRID`, which is the same value. Marker and polyline options move to the fluent setters: `anchor`, `icon`, `position`, `visible`, `color` and `width`. The icon generator becomes `IconGenerator`, using `setBackground(null)`, `setContentView` and `makeIcon`. Camera work becomes `moveCamera` with `CameraUpdateFactory`, plus a `CameraPosition.Builder` carrying the old target and the zoom minus one. I could leave the short names and add comments instead, but comments drift from the code, while named calls explain themselves and the compiler checks them.

The semantics must stay identical. Both own markers and user markers are still created invisible and only shown afterwards. Own markers appear only when the position is not (0,0) and location is enabled. Distances are computed only while the own pin `isVisible()`. The polyline still has exactly two points, index 0 for the own position and index 1 for the user; `getPoints()`, `set` and `setPoints` replace the old list handling. The fallback in `zoomToFitMarkers` still registers a one-shot map-loaded callback, which `setOnMapLoadedCallback` expresses directly. That callback replaces `MapLoadedListener`, just as the old call did. The loop that removes and re-adds markers while iterating `userMarkers` keeps its current structure.

Several other files use the same types, so they have to move together. `LocationUpdateTask` moves to `setPosition` and `setVisible`. `MarkerClickListener` becomes a `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`. `CameraAnimationEndListener` implements `OnMapLoadedCallback.onMapLoaded` and clears itself by passing null. `CameraMoveTask` and `CameraFitTask` take a `LatLngBounds.Builder`. `MapLoadedListener` and any other user of these classes probably need the same treatment and still need a look. The dependency setup also needs checking, to confirm these public names resolve.

Unused imports of `Drawable` and `RemoteException` can go once the wrapped calls disappear. The `Typeface` and `Handler` usages stay as they are.

`MapTest` reads fragment internals, so it switches to `getPosition().latitude`, `isVisible()` and `getCameraPosition().target.latitude`. The tests should pin down the existing behaviour. After a location fix at 52.52, the own marker sits at that latitude and is visible. A user's position packet moves that user's marker to the sent latitude and leaves it visible. A user who is hidden stays invisible, and after the bounds are fitted the camera target lands between 52.52 and 52.60. If all of that holds after the switch, the behaviour is unchanged.